The price history screen no longer fits the rest of the market code. The history model has been reworked: what the screen reads as the history's "currency" is now its unit, and the flag it reads as a point being "live" now marks the current point. Dark-theme detection and the helper that wraps composable content have also moved to the shared app theme and lambda helpers. Every other market screen already uses these. The screen should use them too, so it builds against the shared model. Its header, chart labels, colors and buttons should look and behave exactly as they do today.

Right now `PriceHistoryKt` builds its header row and the "more" text button through `ComposableLambdaHelper.rememberComposableLambda`. It reads `assetHistoryExtend.currency` and `assetHistory.currency` as the unit string for the live-point logic and the price formatting. It decides whether a point label shows a time by checking `historyPoint2.live`, and it chooses the falling-trend color through `ThemeState.isDarkTheme(composer)`. Each of these names belongs to the old shape of the shared market code. The surrounding screens, such as the calculator screen, the favorite-alerts settings and the market screens, are moving to the reworked model: `Instrument` in place of `CurrencyInfo`, an `icon` in place of a `flag`, and theme helpers on `app.market2.AppTheme`. This file has to follow the same move or it stops fitting.

The fix is purely a matter of rewiring to the new names. The field that was `currency` on the history is now `unit`. The point flag that was `live` is now `current`. I switch both reads and keep the logic around them exactly as it is. A current point still shows a time unless the quote is daily (`!z3`), and a stored point still shows a time only for intraday history (`z`). The formatting branch still picks `marketQuote` as the live quote only when the point is the current one, and otherwise passes null. For the trend color I call `AppTheme.isDarkTheme`. It takes the composer wrapped through `a1.w_2.of(composer)`, the same wrapping the market screens' task page uses when it invokes its Java pager body. The purpose of that wrapper type is unclear to me, but I match what the other callers do rather than adding a local adapter. The two color constants, 4285718701L for dark and 4278216003L for light, stay unchanged.

For the two composable lambdas I switch to `ComposableLambdaHelper.composableLambda`. I keep the keys 1032886460 and -123117986 and the same content objects, `ScreenComposables` and `ContextContent(appContext, 3)`. Keeping the keys matters, because changing them would change group identity and remembered state inside those slots. The `row` and `textButton` call arguments, including the 3078/6 and 805306368/510 flags, stay the same.

A few edge cases need care. The unit string flows into both the live-point appending and the fallback number formatting. I should confirm that `unit` carries the same value `currency` did, and probably check how it behaves when empty, so labels do not lose their suffix. The current-point flag must be set only on the appended quote point, not on stored history. Otherwise the time-display and quote-formatting rules would apply to the wrong points. Any other readers of the old `live` and `currency` fields elsewhere in the project still need a look so nothing keeps referencing them.

A test should pin a few behaviors. A history with an appended current point must show a time for that point when the quote is not daily, and no time when it is. Stored points must show a time only for intraday history. The price text for the current point must use the quote formatting and carry the history's unit. A falling trend must pick the dark or light red according to `AppTheme.isDarkTheme`.